The remote-config "highlighted_podcast" action on the podcast overview needs fixing. It uses a static remote-config accessor and reaches into private view model state. It also rebuilds the UI state through a bitmask copy that is hard to read and check. The wanted outcome: once remote config finishes fetching, the overview highlights the program for the configured key and leaves every other UI state field as it is.

Today `HighlightPodcastAction.invoke` reads the key once through `FirebaseUtils.getRemoteConfig()`. It then loops on `compareAndSet` over `mutableUiState`, building the new state with `UiState.copy$default` and mask 119. That mask is 127 minus 8, so only the fourth argument, the found program, is replaced. The meaning lives only in the comment, and the value is an untyped `Object` that is cast inside the call. In Kotlin, `FirebaseUtils` is used as `FirebaseUtils.remoteConfig`, so it is probably an object, and from Java it has to be reached through `INSTANCE`. The action also reads `mutableUiState` and `programsManager` directly, and both are private in the view model, so they need to be exposed as `@JvmField internal`.

I'm keeping the retry loop and typing `value` as `UiState`. I'll call `copy` with every field passed explicitly from its getter and put the `findProgram(highlightedKey)` result in the fourth position. That says the same thing as the mask, but a reader can check it. I still need to confirm that the getter names and parameter order match `UiState`. Each retry re-reads both the UI state and the manager state, and the key stays fixed. If the key matches no program, `findProgram` probably yields null and clears the highlight. A test should check that after `invoke` only the highlighted program differs from the prior state, and that a concurrent update to another field survives.